The feed card row holder now has a different constructor and a different bind call, and the paging adapter for the feed lists no longer matches it. Feed posts must keep being created and filled as cards, with clicks, the influencer adapter and zoom sizing still connected.

Right now the adapter's card branch calls `bindTo` on a `FeedCardViewHolder` and builds it with `modifier`, `onFeedClick` and `zoomAreaProvider`. The holder now exposes `bind(state, position)` and takes `adapter` (an `InfluencerAdapter?`), `onAction` (a `(FeedAction, FeedItemUiState) -> Unit`) and `layoutParams` (a `Zoomable.FeedCardLayoutParams?`). So I map the adapter's values onto those names: `modifier` goes to `adapter`, `onFeedClick` to `onAction`, and `zoomAreaProvider` to `layoutParams`. `zoomStateListener` stays null. If `onFeedClick` takes a nullable state, it should still fit where a non-null one is expected, but I need to confirm its type. When the holder type does not match, the code still only logs and does not bind.

`FeedItem.FeedCardItem` is now a sealed interface that reels also implement. That means this branch matches reel items too, unless a subclass such as `ReelFeedPagingAdapter` handles them first, and I need to check that. The reel subclass now passes explicit nulls for `modifier`, `onAdClick`, `zoomAreaProvider` and `zoomStateListener`, so I should check whether those constructor defaults still exist. A test should check that a post item binds through `bind` at its position, and that the wrong holder type logs and leaves the row untouched.